The land-info editing screen lets a user attach picked files to a delivery, but nothing in our job tests covers what happens when one of those attachments fails to upload. Job 44 is the missing case: if an attachment can't be uploaded, the delivery must not go out without it, and the user should see the "文件上传失败,请重试" message. Once the file is readable again, tapping send a second time should produce exactly one delivery that lists both files, in the order they were picked. Without this, a silently dropped attachment could go unnoticed.

The test class walks through numbered jobs against a local `store`. Job 45, which covers saving a land draft, comes directly after job 43's `send_num` assertion, so job 44 has no test. I want it to drive `EditLandInfoActivity` the way a user would. That means signing in, opening the screen for a posted `land_fund` entry, picking two PDFs through `tv_edit_land_attachment`, filling in the description, name and contact fields, and then tapping `tv_edit_land_send`.

Picking files means answering the started-for-result intent with a content URI. I get that URI from `FileProvider.getUriForFile` with the `com.lj.lanfanglian.fileprovider` authority, pointing at files I write under the app's files dir. FileProvider keeps its path roots in a static `sCache`, while each test gets its own application folders, so a cache entry left by an earlier test could resolve to the wrong directory. I clear that map by reflection before picking anything. I also grant the storage permissions up front so the picker isn't blocked. After each pick I wait until `rv_edit_land_attachment` shows that many rows.

To make an upload fail, I could stub a failing response somewhere in the network layer. But the more honest failure is the one the app actually meets: the app's own copy of the file is gone. I read the first row's `PickFileBean` path, keep its bytes, and delete it. The first send should then end with the retry toast. Then I write the bytes back and send again. This needs no new seam in production code, and it exercises the real read-and-upload path.

The edge cases matter most in the assertions. In the first send the second file probably uploads fine, so a careless implementation could either post a delivery with one attachment or leave a half-built state that doubles up on retry. I therefore wait for the activity to finish after the second send, and check that `invest_land_contact` holds exactly one record. Its `enclosure` array must have two entries, titled "宗地图.pdf" then "权属证明.pdf", which pins both completeness and order. Because everything is asynchronous, each pick and send waits with `waitUntil` rather than idling the looper once.

This is a test-only change. Whether the current upload and send code already refuses to send when an upload fails, and whether it rebuilds the attachment list cleanly on retry, still needs checking by running the test. If it doesn't, the fix belongs in the activity's send path, not in relaxing these assertions.